Every Robolectric job test carries its own copy of the same four login steps: open sign-in, type alice's email, type her password, press login. When the login screen or the test credentials change, a dozen files need the same edit. The sign-in should live in one shared place the tests call.

In this test's signIn, the helper launches the app through AppHost and clicks R.id.signIn. It types "alice@example.test" into emailEditText and "alice-pass-1" into passEditText, clicks R.id.login, and then waits for createNewChat. After that it pauses and resumes the controller and waits until the hub reports user 1 online. The four login lines are the same in OrgInviteJobsTest, NetworkRulesTest, ProfileJobsTest, ChatListJobsTest and the other job tests. InvitesJobsTest is the only one that passes its own email and password.

I am moving those four steps into one AppHost.signIn(activity). It uses alice's credentials by default and takes an email and password so InvitesJobsTest can pass others. Each test keeps its own settle condition, because they wait on different things: createNewChat, "Announcements", avatarImage, a row count. The pause/resume and online wait could go into a shared helper too, like the signInOnline(server) that ChatHistoryJobsTest uses. But this file waits on createNewChat rather than on chat rows, so here I only replace the login clicks and keep the local waits. The tests themselves should keep passing unchanged, and that is the check.